When a user logs in without ticking the remember option, the app still stores their password, both in shared preferences and in the local account table. The password should only be kept when the login is remembered. An unremembered login should still save the account and reach the main screen.

Right now `saveInfoLocal` in LoginActivity writes the plain password under "PassWord" in SPUtils on every successful login. The account table row also gets the password unconditionally, even though the code right after already branches on `loginCheck.isChecked()` to set `isCheck`. The stored password is only needed to log a remembered account in again. So I make both writes depend on the same check: the real password when the box is ticked, an empty string otherwise. Skipping the key or column entirely would leave an old value behind from an earlier remembered login. Writing "" overwrites it, and since a repeat login updates the existing row rather than adding one, that matters.

The login test logs in as admin without remembering. It should assert that "PassWord" reads back as "" and not the default, and that the table row's password is "". The account table test, which uses a remembered second login, should assert that the password is still "123456" alongside `isCheck`. Separately, the code == 5 branch never dismissed the dialog before calling `CheckData()`, so I add that dismiss too.